On the sign-in screen, tapping Next with no phone number shows a "phone required" message. If the phone is turned while that message is showing, the screen should come back with the same message. Users otherwise lose the explanation of why they cannot continue.

Tapping btnNext with an empty phone shows a dialog tagged "ServerErrDialog" with R.string.phoneRequired. The dialog probably does not survive the activity being recreated. A common cause is that its message lives only in a constructor argument or a field, rather than in the fragment's arguments or saved state, so the system cannot rebuild it. I still need to look at how that dialog fragment is created and restored. Wherever the message lives, it has to be something the framework restores, so that a recreated RegisterActivity finds the fragment by its tag with the same text.

The existing test opens the screen with launch(RegisterActivity.class), which gives back only the activity. To turn the screen I need the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(). After the first check, the test should ask dialogMessage on the recreated activity for the same tag and expect the same phoneRequired text. The rest of the test, which covers the code step and the wrong code, stays as it is.